The voice recording callback used by the presenter no longer matches the recording listener interface, because the interface's callback names have been revised alongside the shared player/recorder. Until it matches, the build fails and the presenter never hears about recording start, saving, or progress. Its behaviour should stay unchanged.

AudioRecordCallback implements AudioRecordListener and forwards events to the presenter. On start it updates the recording view and sets hasAudio. On finish it stores the duration only when the duration is positive and the path is non-empty. It ignores volume changes, and on progress it writes the seconds followed by a quote mark into timeText and sets progressBar to that value. The interface now calls these showRecordView, onRecordSaved, onAmplitudeChanged and onRecordProgress, so the old @Override methods no longer compile.

I am renaming the four methods and leaving their bodies alone. A forwarding adapter that keeps the old names would only preserve a vocabulary nothing else uses any more. The guard against a zero duration or empty path, and the seconds-to-progress mapping, have to stay exactly as they are. Other implementers of this interface and of VoicePlayerListener have been renamed too, and any remaining ones probably still need a look. A test should check that a save with zero duration or an empty path leaves the presenter unchanged, and that a progress of 7 shows 7" with the bar at 7.